The approvals adapter for behavioural offences still uses names copied from the messages adapter. The list it shows is called `messages`, the filter backup is called `messagesArrayList`, and the constructor parameter is called `articleModels`, even though the list holds `BehavioralOffence` items. The weekly plan adapter has the same problem, and the messages adapter's constructor parameter is misnamed too. Anyone reading or changing these adapters has to work out that "messages" and "articles" really mean offences or plans. Please rename them to describe what they hold, with no change in behaviour.

`ApprovalsBehaviouralOffenceAdapter` keeps two collections. The first is the caller's `List<BehavioralOffence>`, held by reference in `messages`. The second is a private `ArrayList` copy taken at construction, called `messagesArrayList`. `getCount`, `getItem` and `getView` all read from `messages`. `filter` clears `messages` and then refills it. For an empty query it restores everything from the copy. Otherwise it keeps offences whose creator name or user name contains the lower-cased query. Nothing is wrong with this logic. The problem is that the names say "messages" and "articleModels", so a reader has to map them back to offences every time.

The plan is a pure rename. The live list becomes `offences` and the copy becomes `allOffences`. The constructor parameter also becomes `offences`, which matches the field and makes `this.offences = offences` read naturally. I prefer `allOffences` over something like `originalOffences` or `offencesCopy`. `filter` only ever uses that list as the full set it restores from and searches, and the name says exactly that. I also considered leaving the fields alone and only adding comments. That would leave the misleading names at every one of the many `get(position)` calls in `getView`, so it is worse than renaming.

The semantics must stay exactly as they are. The caller's list is still held by reference, so `filter` still mutates the caller's list. Items added to it after construction still won't come back after a filter. The existing constructor comment already says this, and it stays accurate with the new names. The `getView` logic must not change either. That covers the null checks that hide views, the UTC-to-device-zone date formatting, the offence date going into the "approved" slots, and the others-violation-type check that hides the subject. Only the receiver of each `get(position)` call changes. Java field and parameter names are private to the class, so callers that construct the adapter positionally are unaffected.

The same naming problem exists in the sibling adapters, so I am fixing them in the same pass. `ApprovalsWeeklyPlanAdapter` gets `weeklyPlans` and `allWeeklyPlans`, plus a matching constructor parameter. Its filter body uses the old names as well, so those references need the same update. In `ApprovalsMessagesAdapter`, the fields `messages` and `messagesArrayList` are already accurate for `Message` items, so only the `articleModels` parameter is renamed to `messages`. That keeps the assignment correct, because `this.messages = messages` still refers to the field on the left.

Edge cases are really about not missing a reference. Any `messages` left behind in the offence adapter would fail to compile, because the field no longer exists. In the messages adapter it is the reverse: the parameter now shadows the field. Every constructor use must go through `this.messages` for the field, and the unqualified name for the parameter. The `addAll` call is meant to copy the parameter, and after the rename it does, since the two refer to the same list at that point. I should also check that no subclass or reflection-based code refers to these field names. That seems unlikely for private and package-level fields, but it is worth a quick search.

No new behaviour needs tests. A characterisation test would guard the rename, though. It would build the offence adapter over a small list, call `filter` with a name fragment, and check that `getCount` and `getItem` reflect the matches and that the caller's list was changed in place. It would then call `filter("")` and check that the full original set is back. The same pattern would work for the weekly plan adapter.